Coroutine and composable lambda classes return the opaque p3.x_2.a wherever they mean Kotlin's unit value. That makes the code hard to read and ties it to an unclear alias. They should refer to kotlin.Unit.INSTANCE directly, with no change in behavior.

In LoadItemCoroutine, h builds a fresh instance through i and starts it by calling k with p3.x_2.a. After exoPlayer.J() and exoPlayer.P(true), k returns p3.x_2.a again. The same value shows up in many other coroutine classes (SearchResultsCollector, ControllerSyncCoroutine, PlaylistSyncCoroutine, DeviceInfoCoroutine) and in composable and action lambdas such as PinDots, StateAction and FocusCallback. In every one it plays the role of Kotlin's Unit result. Naming kotlin.Unit.INSTANCE says that outright, and since kotlinx.coroutines.CoroutineScope is already spelled out in full, this makes the naming consistent.

I'm replacing the references in place instead of adding a local constant or helper, so each site stays self-explanatory. This only holds if p3.x_2.a is really the same singleton, probably as an alias. Any code that compares results by identity would otherwise break, so I still need to confirm that. Every other file that uses p3.x_2.a has to move over too. A test should check that h on each coroutine still finishes and returns Unit, and that the player calls still run.